Right now the Robolectric asset shadow that rewrites conf.json can only do one thing: strip the fare-medium rows so the tickets home shows the Active / Available / History tabs. Other tests need the same tabs view with further changes to the organization's conf. They should be able to reuse this shadow instead of copying its asset-reading logic.

At the moment, the shadowed open call reads the real asset through the AssetManagerDirect reflector. Any file other than conf.json goes back unchanged. For conf.json it parses the JSON, removes fare_medium_row_configuration from organization.pass_configuration, and returns the result as a new stream. That removal is hard-coded inside the open method, so a test that needs a differently edited conf has two poor options. It can duplicate the whole shadow, including the reflector plumbing, or it can add switches to this class. Both would spread the JSON-reading code around.

I'll move the mutation into a protected method, edit(JsonObject), which open calls on the parsed conf. Its default body keeps today's removal, so tests already on @Config(shadows = TicketTabsConf.class), such as the new TicketDetailsTest, still see the tabs view unchanged. A subclass can override edit and call super to keep the tabs, or replace the edit entirely. I keep non-conf assets passing through, and I update the class Javadoc to mention subclassing. Since a subclass needs its own @Implements, that needs a check when the first one is written. The tests to pin down are that the existing tabs tests still pass and that a subclass's edit is actually applied.